The fragment factory in QNPushUtil has redundant casts, `(fragment as EffectFragment)` and `(fragment as StickerFragment)`, right after the variable is assigned the concrete instance. The Kotlin compiler flags these as warnings, and they clutter the code. The casts should go with no change in behaviour.

In the branch for the effect tag, the method returns the cached mEffectFragment if there is one. Otherwise it builds a new EffectFragment, wires an EffectCallback holding this and mCameraPreviewFrameView, caches it, and returns it. The sticker branch does the same with StickerFragment and StickerCallback. Each branch assigns `fragment = EffectFragment()` or `fragment = StickerFragment()` and then immediately casts it back to that concrete type. Kotlin's smart cast already knows the concrete type after that assignment, probably because `fragment` is a local var, so the explicit cast adds nothing and the compiler warns about it.

I'll call setCallback directly on `fragment` in both branches and leave everything else as it is, including the cache checks, the assignments to mEffectFragment and mStickerFragment, and the return. I should confirm that `fragment` really is a local var and not a mutable property, since smart casts don't work on mutable properties and dropping the cast would then fail to compile. No new test is needed beyond checking that both fragments still receive their callbacks.